Null checks and uninitialized-property failures across the app go through an opaque helper, `fe.i_2`, whose methods are single letters (`f`, `e`, `k`, `c`). Reading `SwitchListener`'s callbacks or the adapters and fragments that use the same pattern, nobody can tell which kind of check each call performs or what happens when it fails. The wanted outcome is that every such guard uses the standard Kotlin runtime intrinsics with their descriptive names. Argument names and messages stay the same, so runtime behaviour is unchanged but intent becomes obvious to maintainers.

Today `SwitchListener` dispatches callbacks to several activities. These are `BaseActivity` for the permission result, `ForgotPasswordActivity` and `MainActivity` for fragment results, and `RouteMapActivity` for `reload`. Each branch begins by validating the captured activity and the incoming parameters with `fe.i_2.f(...)`. The permission result is checked with `fe.i_2.e(isGranted, "it")`, and the missing `binding` case in `MainActivity` fails through `fe.i_2.k("binding")` followed by `throw null`. The labels passed in, such as "this$0", "requestKey", "<anonymous parameter 0>" and "it", show what these calls stand for. `f` is a parameter null check, `e` is an expression-value null check, `k` is the uninitialized lateinit failure, and elsewhere `c` is a plain `checkNotNull`.

The problem is readability, not behaviour. The names `i_2`, `f`, `e`, `k` say nothing, so every reader has to remember the mapping. The Kotlin stdlib already provides the same operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll call those directly rather than wrap `i_2` in a renamed facade. A wrapper would keep a private alias alive, while the intrinsics are what any Kotlin-aware reader expects. In this file I'll write them fully qualified. That avoids touching the import block and keeps each call site self-explanatory. The other changed files follow the same pattern, and some of them switch the import from `fe.i_2` to `Intrinsics` instead.

Every string argument must stay byte-for-byte identical, because the messages in thrown exceptions come from them. The `throw null` after the uninitialized-property call also stays, since the compiler needs it to see that the branch terminates. I need to map each letter correctly: `e` goes to the expression variant and `f` to the parameter variant. Mixing them up would change the message wording. This sweep also covers `SearchPoiAdapter`, `HourAdapter`, `TallaLiaFragment` and further files. Once nothing references `fe.i_2`, it probably can be deleted, but I still need to search the whole project for remaining uses before removing it.

A test should pin down that each callback still behaves identically. A granted permission triggers `requestLocationPermission`, and a denied one does nothing. The "result_date_picker_date" key is still handled, and the `MainActivity` branch selects `R.id.action_cards`. It should also confirm that a null `binding` raises the uninitialized-property exception naming "binding", and that null parameters raise null-pointer exceptions naming the original parameter labels.